Several adapters and fragments pass bare integers such as 17 and 48 to setGravity. Comments next to them explain that 17 means centered and 48 means top, but the numbers themselves say nothing, and anyone changing a layout has to look them up or trust a comment that can drift. Replace these magic numbers with the named Android gravity constants so the intent reads from the code itself and the comments no longer need to translate. On-screen behavior must stay exactly the same.

In KuaiSanGridAdapter, when layoutType is 30, thirdText gets setGravity(48) and shows "*" instead of a third number. In two places where pos is not 0, fourthText gets setGravity(17) and fifthText is hidden. The comments say 48 is Gravity.TOP and 17 is Gravity.CENTER. Both are true: TOP is 0x30 and CENTER is 0x11. So I can import android.view.Gravity and use Gravity.TOP and Gravity.CENTER. The values are the same, so behavior cannot change. I'll keep the comments that explain why (the "*" for type 30, and only the first position showing fifthText) and drop the parts that only translated the numbers. I'm not folding the duplicated pos != 0 branches into a helper, because that would turn a pure readability fix into a restructuring.

The same pattern is in ForcastAnalyseFragment, where paramLinearLayout1.setGravity(17) becomes Gravity.CENTER with its own import. Other files probably use raw gravity values too, so I'll search for setGravity calls with literal arguments across the project. Not every 17 means CENTER, though, since for example CENTER_HORIZONTAL is 1. Each literal has to map to the exact constant with the same value, not to a constant that merely looks right. Because the compiled values are the same, a unit test can't show any difference here. The useful check is that the code compiles and that the grid and the empty-content layout look the same as before.